The password-recovery screen's submit click handler reads the email field, disables the send button and shows errors through names that the screen's view binding does not have. The binding should expose those views under those names so the recover flow compiles and works.

Today PasswordRecoverFragmentBinding exposes the send button as button, the email field as text and its layout as layout, along with linearText and toolbar. The click listener for the recover screen reads textInput, submitButton and textInputLayout instead. It uses them to read and clear the entered email, to disable the button before the request starts, and to set the error message when the input is null. Those fields do not exist, so the handler cannot resolve them. I could rename the existing fields, but other code probably still uses button, text and layout, and that would need a look. So I keep them and add final aliases that point at the same view instances, assigned in the constructor. The constructor signature stays the same, so callers of it do not change.

The listener also changes separately. It moves from getBinding20 to getBinding, from dispatchBack to onBackPressed on the back dispatcher, and it gets the view model through getViewModel. Those have to line up with the fragment. A test should check that textInput is the same instance as text, that submitButton is the same as button and that textInputLayout is the same as layout. It should also check that an empty submit sets an error on the layout, while a valid one clears the field and disables the button.